The event classes persist their state through a JSON type with opaque, unreadable names (a class called z, methods a, g, c, h). That makes the save and load code hard to read and maintain. Event serialization should use the ordinary, readable Gson JSON API, with the same keys and values as now.

Right now BankRobberyEvent writes and reads its robberyAmount through com.google.b.z. It writes with data.a(key, value), reads with data.a(key).g(), and overrides a method named writeTo. Nobody can tell from those names what is being stored or how. I want to move it to com.google.gson.JsonObject: addProperty on write, get(key).getAsInt() on read, and rename the override to writeJson so the name says what it does. The key stays "robberyAmount", so the stored format should be unchanged.

This can't be done in one class. TruckEvent and PlanetEvent have to offer writeJson and a JsonObject constructor. Every sibling event has to be converted the same way, including EarlyBirdEvent, CoderArrivalEvent, BankruptcyEvent, WithdrawnCompetitorEvent, QuitterEvent, BankRobberyWarningEvent and TooSlowEvent. Callers that post events use eventBus.register or eventBus.add, and those become addEvent. The event bus and whatever code dispatches events from JSON probably need a look too. A round-trip test should write an event to JSON and read it back, checking that robberyAmount and the other fields survive with the same key names. That also confirms that data saved before the change still loads.